The export table classes, including the payments table (TDMTZPaymentsTable), build each Field with a bare integer SQL type code such as 12, 8, 4 or 91. A reader has to remember which JDBC type each number means, and mistyped codes are easy to miss in review. The SQL type of every column should be readable at a glance and checked against the standard definitions. The values stored and the types sent to the database must stay exactly as they are now.

Right now every Field in the payments table gets a raw int as its third argument. DECL_ID, G471, G473 and G4731 use 12. G472 and G474 use 8. The counters g32 and g47I use 4. These match the java.sql.Types constants VARCHAR (12), DOUBLE (8) and INTEGER (4), and 91 used elsewhere is DATE. Since they are the JDBC codes, I'll import java.sql.Types and use the named constants. Each value is identical, so whatever Field does with the code downstream keeps working. I'm not adding our own enum or wrapper constants, because Field takes an int and the JDBC constants are already the shared vocabulary. I'll also keep the existing mappings as they are, even where they look odd. G473 stores a rate that has gone through c() as VARCHAR, and a sibling table types its integer index GBI as VARCHAR. Changing those would change behaviour, which is not what this cleanup is for.

The same substitution has to go through the other table classes too: calculation details, cargo, doc and preceding-doc. Each of those also needs the import, and I'll search for any literal codes left over. Since the constants compile to the same ints, the best test is to compare the generated field lists, names and type codes, before and after for a sample declaration.